The chat session code is part-way through a move to a single session model. TokenSuccessConsumer still targets the old pieces. It expects the old view model and the old session-details type, and it implements a click-listener interface even though it is subscribed as a stream consumer. It also writes the session id to a local data source instead of publishing it to observers. It should follow the same contract as the other session consumers, so that a fetched session reaches the screen and connects to chat consistently.

Right now TokenSuccessConsumer implements ActionClickListener, holds a ChatViewModel, and casts its event to chatsession.SessionDetails. It stores sessionId, pushes it through localDataSource.setSessionId, takes channelId from the session, sets ZDPortalLiveChat.userId, and calls ChatViewModel.connectToChat. Its sibling SessionInfoConsumer is moving to io.reactivex.functions.Consumer and ChatSessionViewModel, and already uses GcSession. SessionParams is moving to GcSession too. This class would be left as the odd one out, and it would no longer compile against the view model the rest of the package uses.

I want it to mirror SessionInfoConsumer. It should implement the RxJava Consumer, take a ChatSessionViewModel, cast to GcSession, and post the id through sessionIdData.postValue. postValue is the natural choice over a direct set because accept may run off the main thread. GcSession has no channelId field. SessionInfoConsumer takes the channel from userId, so I do the same here and keep the ordering. Both ids are stored, and the static ZDPortalLiveChat.userId is set, before connectToChat runs. requestTime and reconnect are still passed through unchanged.

Two things need care. Unlike SessionInfoConsumer, this consumer has no check on a closed session. I keep its current behaviour of always connecting rather than quietly adding a guard. The cast still throws if the stream emits something other than GcSession, so whatever subscribes this consumer has to emit GcSession, and the call sites probably need a look. A test should feed a GcSession into accept. It should then check that sessionId and channelId on the view model match the session's sessionId and userId, that sessionIdData receives the id, and that ZDPortalLiveChat.userId is set.